This file imports BooleanRef from app.ref and TextUtil from app.core. Those sources are being retired or no longer provide these types, so the imports break the build. The file needs to take both from where they live now, and the code that uses them should not change.

The file takes BooleanRef from app.ref and TextUtil from app.core. Kotlin's standard library already has an equivalent mutable boolean holder, kotlin.jvm.internal.Ref.BooleanRef, so pointing the import there removes the dependency on the local copy. The TextUtil helpers probably now live in app.util.Utils. I alias that import to TextUtil so every call site keeps compiling unchanged, rather than renaming references throughout the file.

Things to check: Ref.BooleanRef exposes a mutable public field named element. Code that reads or writes a differently named member on the old class would need adjusting. Utils also has to provide every TextUtil method this file calls, with the same signatures. Other files that import app.core.TextUtil or app.ref.BooleanRef probably need the same switch. A compile of the module plus the existing tests around the Room and HTTP callback paths should confirm that behavior is unchanged.